The dialogs that launch sub-activities with startActivityForResult pass raw request codes such as 19, 11, 12, 13, 18 and 32 as bare literals. Across DialogCanaisSimplex alone the code 19 is repeated seven times. The host activity has to match these numbers in onActivityResult, so keeping them in sync by hand is fragile and nobody can tell at a glance what a number means. The request codes should have one named, shared definition that both the launching dialogs and the result handlers refer to, and the numeric values and behaviour should stay the same.

In DialogCanaisSimplex the item-click handler branches on opcao from 0 to 6. For each region it builds a Bundle with the line and a title such as "Simplex Douro" or "Simplex Sul", then starts CanaisSimplexActivity through getActivity().startActivityForResult(intent, 19). The existing comment says the launch goes through the activity and not the fragment so that the result with code 19 reaches the activity's onActivityResult. The number 19 therefore means something to a second piece of code the dialog does not own, yet here it is just a literal copied into seven branches.

That copying is the whole problem. If someone renumbers or reuses 19 in the activity, or mistypes one branch, nothing flags it, and the result quietly misses its handler. The same pattern shows up in the other dialogs: DialogRotacoes uses 11, 12 and 13, DialogTelefonesUteis uses 18, and DialogRestoreBD uses 32 for two cloud sources that deliberately share one handler. I want a single place that defines these codes with names, and I want every launcher to use those names.

The project already has a dados package holding helpers like Apoio and ApoioEscalas. I'll add an ApoioConstantes class there with public static final ints, for example REQUESTCODE_ACTIVITY_CANAIS_SIMPLEX, REQUESTCODE_ACTIVITY_TELEFONES_UTEIS, REQUESTCODE_ACTIVITY_LISTA_OUTRAS_ROTACOES, REQUESTCODE_ACTIVITY_LISTA_ROTACOES, REQUESTCODE_ACTIVITY_ANEXAR_ESCALAS and REQUESTCODE_CLOUDS_EXTERNAS. I could instead put a private constant on each dialog. That would remove the repetition in this file, but the receiving activity still couldn't share the definition, so it doesn't fix the coupling. I'm also not moving to the Activity Result API. That would change how results flow, which is a much larger step than naming numbers.

The values have to stay exactly as they are: 19 for simplex channels, 18 for the phone lists, and so on. Any handler not yet switched to the constants will keep matching the old literals. Values must also stay unique where they need to be distinct. The one intended exception is REQUESTCODE_CLOUDS_EXTERNAS, which both the OneDrive and Google Drive paths share on purpose, as the comments there explain. DialogTelefonesUteis likewise sends both TelefonesUteisActivity and TelefonesEstacoesActivity under one code, and that sharing has to be preserved too.

In this file the work is just the import of ApoioConstantes and swapping the literal in all seven branches. Nothing else changes: the bundles, the titles and the getActivity() launch path all stay. Elsewhere, the host activities' onActivityResult switches should probably move to the same constants so both ends read from one definition; I still need to look at which activity hosts each dialog. The comments in DialogRotacoes and DialogRestoreBD that mention the numbers can stay for now, since the values don't change.

For tests, a small unit test over ApoioConstantes should pin each constant to its current value (19, 18, 11, 12, 13, 32). It should also assert that the codes meant to be distinct are distinct, so a later edit can't make two handlers collide by accident. A quick manual check would open each simplex region from the dialog, return, and confirm the host activity still reacts the way it did before.